The application class is named HSApplication, an all-caps acronym that breaks the project's camel-case naming convention for class names. It should be renamed to HsApplication across the codebase so naming is consistent. Every fragment that casts the application context to reach appComponent must keep compiling and injecting as before.

Right now FeedbackFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type to reach appComponent and inject itself, and it does this before super.onCreate. Once the class becomes HsApplication, the import and the cast here stop resolving. The same holds for every other fragment that uses this pattern, such as ProgressiveOnboardingTwoIntroFragment, PackDescriptionFragment, UpsellFragment and VideoCardFragment. So the rename is not optional in any of them.

This should be a pure rename. I keep the injection order in each file exactly as it is. FeedbackFragment and SharePromoFragment inject before super.onCreate, and ProgressiveOnboardingTwoIntroFragment injects after it. The comments stay untouched. The application class itself, the manifest's application name, and any activities or services that cast to HSApplication probably need updating too, so I should search the project for leftover references. A successful compile plus a launch that confirms injected fields like connectionInterface are non-null is the check I care about.